A container widget's default preferred size ignores the margins of its children, so a child with a margin gets clipped or crowded when the parent sizes itself to its content. The preferred size should leave room for each visible child's margins as well as the parent's own padding.

Right now computePreferredSize in Widget loops over the visible children and takes the largest preferred width and the largest preferred height. It then adds the widget's own left/right and top/bottom padding. Each child's margin is never counted, so any child whose margin is non-zero asks for less space than it actually occupies. The fix is to add child.margin's left+right to the width and top+bottom to the height before taking the maximum, so each child is measured with its own margins.

Adding the largest margin after the loop would be wrong. The widest child is not always the one with the biggest margin, so the maximum has to be taken per child. Hidden children are still skipped. Subclasses that override computePreferredSize probably need a check to see whether they handle margins the same way. A test should give a parent two children with different sizes and margins and assert that the result is the largest child-plus-margin in each axis, plus the padding. It should also check that a hidden child with a large margin has no effect.